The project keeps its own no-argument callback interface, NoArgFunction, alongside Kotlin's standard zero-argument function type. It also has its own unit-style result, VoidResult. So callbacks passed into Compose and Kotlin APIs need casts between incompatible types. The player activity's finish and picture-in-picture callbacks should use the standard Kotlin function type, so they interoperate directly with Compose and the shared UI components.

In TrinityIptvPlayerActivity, the composable content remembers PlayerCommand instances for finishing and for entering picture-in-picture. It then casts them through MethodReference to NoArgFunction and passes them on as onFinish and onEnterPip. PlayerCommand, StateAction, SessionCommand2 and LiveTvNavigator all implement that custom interface. Components such as WelmeTroButton and SettingsPageBuilder declare their parameters with it too, and several invoke() bodies return VoidResult.INSTANCE. Compose's clickable helpers expect kotlin.jvm.functions.Function0, so the custom type is a mismatch. I could add adapters from NoArgFunction, but replacing the type everywhere is cleaner. Then one interface flows from commands to components to Compose.

So I switch the two local variables and their casts in the activity to Function0, swap the import, and drop the NoArgFunction import. For the cast to succeed at runtime, PlayerCommand must implement Function0. That is the main edge: if any class still implements only the old interface, the cast fails at runtime with a ClassCastException rather than at compile time. Every implementer and every parameter type needs changing together. Invoke bodies should return Unit.INSTANCE. Whether NoArgFunction and VoidResult still have other users needs a look before removing them. A test should launch the player screen and trigger finish and picture-in-picture, confirming neither callback cast throws and both actions run.